The key event type used for the extra on-screen keys is called `KeyEvent2`. The name says nothing about what the type is for, and it reads like a throwaway second copy of Android's own `KeyEvent`. Anyone reading `TerminalSession.sendKeyEvent` or the input package has to guess what it represents. I want this type to have a name that says it carries extra-key input: terminal keys and the small set of "other" keys such as Tab, punctuation, Ctrl combinations and Shift-Tab. How key events are dispatched to the session must not change.

Right now `sendKeyEvent` takes a `KeyEvent2` and branches on `getType()`. A `Terminal_Key` type is forwarded through `sendKey(ev.getTerminalKey())`. An `Other_Key` type is matched against the `KeyEventKey` constants:
- Tab goes out as key code 61 with no modifier, and ShiftTab as key code 61 with modifier 1.
- Colon, Dot, Slash, Space, Dollar, Minus and Question become plain `sendChar` calls.
- CtrlC, CtrlL, CtrlX and CtrlZ go through `sendCharWithModifiers` with only the ctrl flag set.

None of that logic is wrong. The problem is only the type's name. `KeyEvent2` sits beside Android's `KeyEvent`, which invites confusion, and it hides the fact that this type exists to carry input from the extra-keys row.

I'm going with a straight rename to `ExtraKeyEvent` in the `input` package, keeping the nested `KeyEventType` and `KeyEventKey` enums and their constant names unchanged. One alternative would be folding these events into Android's `KeyEvent`, or into `TerminalKey`. That would mean changing how `sendKeyEvent` dispatches, and inventing key codes for things like Colon or Dollar that are currently sent as characters. That is far more risk than a naming problem justifies. I could also rename the enums while I'm at it, but keeping them limits the churn to the class name and makes each call site a mechanical substitution.

Inside this session class, the change touches the import and every qualified reference in `sendKeyEvent`: the parameter type, the two `KeyEventType` comparisons, the local `k`, and each `KeyEventKey` comparison. The class file itself has to be renamed, and every other user of `KeyEvent2` across the project has to be updated too. That probably includes the extra-keys view and whatever builds these events from button presses. I still need to search for any remaining textual mentions, such as comments, reflection or layout references, because the compiler won't catch those. The doc comment above `sendKeyEvent` describes behaviour rather than the type name, so it can stay as it is.

I also need to check that no persisted or serialized form depends on the old class name. If one does, a rename could break saved state. For an input event type that seems unlikely, but it should be verified.

A test should pin down that the behaviour is identical under the new name:
- A `Terminal_Key` event reaches `sendKey` with the same `TerminalKey`.
- Tab and ShiftTab produce key code 61 with modifiers 0 and 1 respectively.
- Each punctuation key emits exactly its character.
- The four Ctrl keys send their lowercase letter with only ctrl set.
- An `Other_Key` event whose key is not in the list is still ignored.